When I drag a cell in an animated list, the list's selection highlight stays on the originally selected row while the cells slide into their animated places. The highlight ends up misplaced relative to what is drawn. The selection should be cleared for the whole drag and come back on the moved cell after the drop. Changing it must not notify the list's selection listeners.

Today, after a drop, the code calls `move(fromIndex, toIndex)`. It then detaches every `ListSelectionListener`, calls `list.setSelectedIndex(toIndex)` and reattaches the listeners, so the drop starts no selection work. During the drag itself nothing touches the selection. `setInsertionLocation` only updates the insertion index and the drag image. So the list keeps painting its selection highlight on whatever row was selected. The rest of the cells are drawn at animated positions, and the highlight doesn't match them.

I want to clear the selection while dragging, and that clear must also stay silent to listeners. Rather than copying the detach/reattach loop, I'll pull it into one private helper that takes an index, with -1 meaning `clearSelection()`. The drop then calls the helper with `toIndex`, and `setInsertionLocation` calls it with -1. That call sits after the early return for `draggedIndex == -1`, so mouse movement with no drag leaves the selection alone. Clearing happens on every mouse move, which is cheap since the listeners are off.

A test should check three things. Listeners get no events during the drag or the drop. The selection is empty mid-drag. The moved cell is selected afterwards. The path where a drag is cancelled without a drop probably leaves the selection empty, and that still needs a look.